The card-related requests (card details, reporting a card, the card match and the catalogue search) hardcode their server paths at each call site. The other endpoints are defined in one central place. These paths should live there too, so any route change happens in one spot.

Right now `CardInfo.getCardInfo` and `CardInfo.reportCard` build their URLs by appending literal "/api/v1/getCardInfo/" and "/api/v1/reportCard/" plus the card id to `APIEndpoints.getNodeJSServer()`. The knn search in `KnnSearch` and the catalogue search in `CameraActivity` do the same with their own literals. Every other endpoint, such as `getLatestVersion` and `addFcmToken`, is already a static string built from the `API` prefix in `APIEndpoints`. So these routes are the odd ones out and would be missed if the prefix ever changed.

I'll add card entries to `APIEndpoints`, keeping the trailing slash on the two id-based paths and the "?q=" on the catalogue search. Then I'll swap each literal for its constant, leaving the request method and the response handling as they are. The key edge case is that the resulting URLs stay byte-identical. That only holds if `API` is exactly the old prefix. It probably is "/api/v1/", but I'll check it. A test should assert the full URL strings built for a sample card id and a search term.